RegisterProfileActivity calls the progress HUD, the alert dialog builders, the support ActionBar and the Toolbar through single-letter methods such as a(true), b(...), c() and hud.a(). What these do is unclear, and they are probably not the public methods these library classes expose. The activity should use the libraries' own named API so it builds against them. It should keep its current behaviour: a cancellable, dimmed spinner that is dismissed when loading finishes, the permission and OTP dialogs with the same text and buttons, and the custom blue action bar with zero insets.

The activity builds a KProgressHUD twice, once while loading the user details and once while fetching the remaining coupon count. Both use setStyle followed by a(true), a(2), a(0.5f) and c(), and they close it with hud.a(). It builds three dialogs. The permission rationale dialog and showPermissionDenied chain b(CharSequence), a(CharSequence), a(boolean) and a(int, listener), then c(). The OTP prompt uses b(view), a(false), b("Verfiy", listener) and a("Cancel", listener), then a() before show(). In onCreate the ActionBar is set up through b, a, d, e, g, a(int), h and f, and the Toolbar parent gets a(0, 0). Sitting next to these, setCustomView(view, params) and show() already use real names, which tells me the other single-letter calls are the odd ones out.

The need is straightforward. Those names probably do not resolve against the published classes, and even if they did, nobody can read intent from them. The same letter is overloaded to mean different things, so a(...) on the HUD is three different setters.

I work out each call from its argument types and its place in the chain. On the HUD, the boolean is setCancellable, the int 2 is setAnimationSpeed, the float 0.5 is setDimAmount, the terminal c() is show(), and the argument-less a() later on is dismiss(). On AlertDialog.Builder, the "Permission Request" string is the title, the second CharSequence is the message, the boolean false is setCancelable, the int resource plus listener is setPositiveButton, and c() is show(). In the OTP prompt the view goes to setView and the a() that returns an AlertDialog is create(). The two string-plus-listener calls share a signature, so I decide them by behaviour. "Verfiy" calls verifyOtp, so it is the positive button. "Cancel" is the negative one. I keep the "Verfiy" label exactly as it is, because it is user-visible text and not in scope here.

For the ActionBar, the transparent drawable passed to b is setStackedBackgroundDrawable and the #088AE8 drawable passed to a is setBackgroundDrawable. The boolean flags map to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false). The layout id goes to setCustomView. The Toolbar's a(0, 0) is setContentInsetsAbsolute(0, 0). e(true) appears twice, before and after the custom view is attached, so I keep both setDisplayShowCustomEnabled(true) calls in the same order rather than tidying them away.

I could add small wrapper helpers that keep the short names compiling, but that preserves the opacity the change is meant to remove. Calling the libraries directly is clearer and matches how setCustomView(view, params) is already written. The change is a pure renaming: no arguments, ordering or control flow in this file change. ChooseBannerOfferActivity, HomeActivity and CouponActivity2 contain the same kind of calls and get the same treatment. Their HUD, fragment transaction, getParams and ActionBar sequences map the same way. Other activities that are not part of this pass still need a look for leftovers.

The first check is that the activity compiles against the real KProgressHUD and AppCompat classes. Beyond that, an instrumentation test should pin down several behaviours. Loading shows a spinner that can be cancelled and that goes away once the user-detail response is handled. The rationale dialog cannot be dismissed by tapping outside it, and its positive button triggers the READ_PHONE_STATE request. The denied dialog shows the status text passed in. In the OTP dialog, the Verfiy button reaches verifyOtp and Cancel does not. The action bar shows the custom layout with no title, no home or up affordance, and no content inset.